The external-media search screens and several in-editor alerts use view-binding names that say little about what each view does, and in places are just single letters such as e, b and d. The names should describe each view's role, and be the same across every fragment and alert that shares a layout, so the code can be read and changed safely.

In the Google search fragment's error handler, a NullPointerException shows messageText with the no-results string for searchQuery. Any other error shows previewImage and subtitleText, with the generic error string, and hides messageText. The base ExternalMediaContentFragment and the YouTube, Unsplash and Klipy fragments toggle the same views, plus iconImage, by these names. The alerts use alertInformationText, alertMessage, positiveBtn, alertButton, alertProgress, and bare letters for the same three roles. Those names come from the layout view IDs, so I rename the IDs to messageTextView, messageView, promptTextView and promptView, and to messageText, actionButton and progressBar for the alerts. Then I update every binding reference together.

The renamed IDs probably change the layout XML too, which still needs a look. A partial rename breaks the build, so the compiler catches any missed reference. Behaviour must stay the same. A test should check that a NullPointerException shows only the message text, and that any other error shows the message view and the prompt text while hiding the message text.